Callers of insertQuery on the feed database handler cannot tell whether an entry was actually stored. It returns nothing and logs "transaction succeed" even when the transaction rolls back. Callers need a clear success or failure result, and the log should state what really happened.

Today insertQuery is void. It skips entries whose type is null or unsupported. Otherwise it opens a transaction, and any exception is caught and only logged, so endTransaction rolls back. The finally block still logs "transaction succeed" every time, which makes a rollback look like a success. I could let the exception reach the caller, but that would change behaviour for every existing caller. Returning a boolean keeps them compiling, since Java lets them ignore the result. I'll track a flag that becomes true only right after setTransactionSuccessful. The method returns that flag, and the log line picks "transaction succeed" or "transaction rolled back" from it. The skipped-type path also returns false, and the javadoc should say so.

The test should use an entry of a supported type whose feed id is not stored. Such an entry probably fails inside the transaction. The test should assert that insertQuery returns false and that getByfeedId for that feed id yields an empty cursor, so nothing was left half-written. This needs the assertFalse import.